On the order list screen, accepting an order can act on the wrong order. If the list reloads while the "是否确认接单?" confirmation is open, for example because an order event refreshes it, confirming accepts whatever order now sits at that row rather than the one tapped. Reloads also leave the screen confused: the spinner can keep spinning after a failed load, failures show nothing, and after the tabs are rebuilt the first tab is highlighted even when another tab is active. Confirming must accept exactly the tapped order, and every reload must finish in a clean, correct state.

The but_refuse button opens an AlertView. Despite its id, confirming it calls agreeOrder. The click handler captures `position`, and the order is looked up with orderListAdapter.getItem(position) only when the user confirms. That leaves a gap while the dialog is open. If the list reloads in that time, itemList is cleared and refilled, so the same index can point at another order or at nothing. The likely trigger is an OrderEvent, though I still need to check what its handler calls. Then the wrong order gets accepted, or the `!!` throws. The fix is to read the order's id when the button is tapped and keep that id for the callback. I could look the order up by id when the user confirms, but that adds nothing: the user chose the order shown at tap time, and that order's id is what the server needs.

The reload path is not consistent either. onRefresh clears itemList but never tells the adapter. The success branch of getOrderList does addAll without notifying the adapter and never stops the SwipeRefreshLayout. The failure branch calls setRefreshing(true) instead of false, which leaves the spinner stuck. The error() callback is empty, so a network failure leaves load-more pending and the spinner running. I want every exit path to end the same way. Notify the adapter after clearing and after adding. Stop refreshing on success and on failure. In error(), call loadMoreComplete, show errorView as the empty view, and stop refreshing. The count request's error() should also show errorView and stop the spinner. errorView is probably a field the activity already holds, but I should confirm that before I rely on it.

Tab highlighting is the other half of a reload. getOrderCount rebuilds the tabs and then always calls setTabItemTextColor(0). TabLayout selects the first tab added, so after a reload on a tab other than the first, the UI shows the first tab while orderType still names the other one. I will map orderType to an index with a fixed list: order_all, order_new, order_pay, order_success, order_complaint. I will select that tab only if it is not already selected, then highlight it. An unknown orderType gives indexOf -1, so I clamp it to 0 and fall back to the first tab, which is what happens today. getTabAt can return null if fewer tabs were built, so I guard against that.

Selecting a tab in code probably fires the tab-selected listener. That listener may set orderType and request the list again, so I need to check whether this gives a second getOrderList on top of the one getOrderCount already makes. The isSelected guard at least avoids re-selecting a tab that is already current.

One edge case I am leaving alone: the success branch still calls addAll before checking response.isSucc. That existing behaviour needs a separate look.

The test should reproduce the race. Open the list and wait for the tabs and rows. Switch to the "new" tab and confirm the first row is the expected customer. Tap but_refuse and wait for the dialog. Post an OrderEvent while the dialog is open, then press OK. The assertion is that the tapped order, 2013, reaches the accepted status. Today this probably fails, because the reload changes which order sits at that row before the confirm.